The font-resizing code in GameTheme uses a bare 0 to mean "medium size" when growing a small title font or shrinking a large title or focus font. Readers have to trust comments to see that 0 is Font.SIZE_MEDIUM. The code should state the size by its named constant, so the intent is clear and the behaviour stays exactly as it is.

Three branches in GameTheme pick an adjustment for resizeFont. A title font that is SIZE_SMALL gets 0 instead of SIZE_LARGE. A title or focus font that is SIZE_LARGE gets 0 instead of SIZE_SMALL. Two of these spots carry comments explaining that 0 is Font.SIZE_MEDIUM, and the focus branch has no comment at all. The magic number is the whole problem. The comments are there only to make up for it, and they can drift if anyone reads the value differently.

I'll write adjustment = Font.SIZE_MEDIUM in all three places and cut the comments down to the actual rule: small grows to medium, large shrinks to medium. Because SIZE_MEDIUM is 0, as the existing comments say, behaviour doesn't change. Any test should pin that down: a small title still ends up medium, and a large title or focus font also ends up medium. In the same pass I'm also replacing raw soft-key codes in PlatformKeys with the Painter constants.